Importing tag elements needs somewhere to put them. The catalog's configuration has no shared tag model for the import controller and the tag table to work on. It also has no way to open an import session on a folder of a given category, with that folder's label and properties set. Without both, a folder of element records cannot be imported and grouped.

Today Config keeps its folders in a map. getNode creates a folder per category name on demand, and getActiveNode returns the ImportedFiles folder. Nothing in Config holds tag data. The new ImportController reaches the model through catalog.getConfig(), and so does the table that shows it, so they only see the same elements if Config owns a single TagModel. I make it a final field with a getter instead of building one per caller.

For sessions, createSession takes a category name, a label, a parent id and a PropertyMap. It reuses getNode(Category.of(name)), so a second call returns the same folder rather than a new one. It sets the label and copies each property with String.valueOf(key), passing false as the flag. Then it returns the folder's session. The parent id is not used, and I document that in the method's comment. FeatureFlags.describe and Category.TagElements, getId and getLabel supply the arguments. A test should import a folder through such a session and check that the groups end up as children of session.getFolder().